Several test classes for the game each carry their own private copies of the same two small helpers: one reads an int field off the player, the other reads a menu's labels array. Other tests skip the helper and spell out the cast-and-reflect expression inline. The duplication makes the tests noisier than they need to be, and it lets the copies drift apart. I want these two lookups available once from the shared test harness, with every test using that single version. Test behaviour and assertions should stay exactly as they are.

Right now CharacterMenusTest defines a private playerInt(String) that returns GameHarness.intField(GameHarness.player(), name). It also defines a private labels(String menu) that casts GameHarness.field(GameHarness.field(menu), "labels") to String[]. SaveLoadTest has the same pair word for word. ShopTest has only labels, and PlayTest has only playerInt, which goes through its own player() wrapper around GameHarness.player(). PlayTest and SaveLoadTest also contain inline copies of the labels expression for activeMenu, dialogMenu and characterSelectMenu. The same reflective lookup is therefore written in at least four places, sometimes as a method and sometimes inline.

The cause is plain: GameHarness already exposes the primitives (intField, field, player) but not these two compositions. Each test class that needed them wrote its own. These are generic harness operations, reading a player stat or a menu's label strings, with nothing specific to any one test. So they belong in GameHarness as public static methods named playerInt and labels, keeping the same names and signatures the tests already use. That way every call site only needs the GameHarness. prefix and its meaning stays exactly the same.

I could instead put the helpers in GameHarness.Keys, since all these classes extend it, and then call sites could stay unqualified. But Keys looks like a holder for key constants such as LEFT_SOFT, FIRE and RIGHT_SOFT. Every other harness call in these tests is written as GameHarness.something(...). Putting the helpers next to field, intField and select keeps all harness access in one consistent style. Another option is a shared base test class, but that adds a type purely to share two one-line methods.

The new labels helper needs the same unchecked cast to String[] the copies do now, so behaviour does not change: a menu whose labels field is missing or of a different type fails the same way as before. The new playerInt should call GameHarness.player() directly. PlayTest's private player() is just a pass-through, so going through the harness gives the same object. I keep PlayTest's player() method itself, since other code in that class may still use it; that needs a look before deciding anything further. Every inline (String[]) GameHarness.field(GameHarness.field(x), "labels") in the tests also becomes GameHarness.labels(x). That includes the list variable in SaveLoadTest's reload test and the activeMenu and dialogMenu checks in PlayTest.

Other changes follow from this. GameHarness itself gains the two methods. The four test classes drop their private copies, and any other test class that defines the same helpers should probably be swept as well. I need to be sure no test still refers to an unqualified playerInt or labels once the private methods are gone; the compiler will catch that. Lookups that read other fields, like the "header" arrays on actionMenu and equipMenu or the "selected" field on animSprite, stay inline. They are not the labels lookup, and widening the helper for them is not part of this job.

No new test is needed for the helpers themselves, because the existing suites already use them heavily. Examples are the attribute-point checks on charMenu and charSubMenu, the shop messages on activeMenu, and the saved-and-reloaded player stats such as maxHp, sightRange and dropId. Every assertion value and expected message stays the same. The suites passing unchanged is the check that the shared helpers behave exactly like the copies they replace.